The normal post editor's reactive code is written against short, unclear type and method names such as l_2, e_2 and b_2, with calls like .c, .d and .i. Nobody can tell what getTitle, getContents or isEmpty actually return or how they are scheduled. The neighbouring editors and the publish code are moving to the standard RxJava API, so this editor needs to match it while behaving exactly as it does now. The listener and callback classes of this screen also need a public static way to get at the editor's Releasable delegate, getListener(owner).

Today getTitle wraps the title text in an l_2, and isEmpty wraps a boolean the same way. getContents joins two streams with e_2.a. The first is the content text, passed through a filter that drops blank or whitespace-only strings and a map that builds a RichTextContent. The second is the photos from uploadPics, filtered by network URL or a supported mime type, mapped to media content, and subscribed on a background scheduler through b_2.b(). The joined stream is collected with .i() and mapped to an array. The semantics are sound but the names hide them. Since the other editors and PublishObservable are switching to io.reactivex types, this class has to switch too, or the shared CreatePostView signatures will not line up.

From the usage, l_2 is probably a Single built with just, e_2 is an Observable, and b_2.b() is probably the io scheduler. So I map them to Single.just, Observable.just, filter, map, subscribeOn(Schedulers.io()), toList and map. The joining call is Observable.concat, not merge. The comment requires text first and then media, and concat keeps that order when the media branch runs on another thread. The text branch keeps no scheduler of its own and runs wherever the subscriber subscribes. I keep the comments unchanged because they still describe the behaviour.

One edge case needs care. The media map ends with "return null", and RxJava 2 rejects null from map with an error. That fallback is probably unreachable, because the filter admits only network URLs, gifs, images and videos, and the map handles network URLs before mime types. I should check that the filter and map branches really cover the same cases. If they do not, a single odd file would fail the whole Single. In isEmpty, whitespace still counts, so a title of "  " leaves the editor non-empty, unlike getContents, which ignores whitespace-only text.

Beyond this file, the CreatePostView interface probably has to declare Single for these methods. uploadPics.getPhotosObservable must return an io.reactivex Observable for filter and map to compile. Both still need a look. I am also adding a static getListener(owner) that returns getDelegate(owner) as a Releasable, for this screen's listener and callback classes. I need to confirm that getDelegate exists with a matching return type. The old j.b imports go away entirely.

A test should pin the ordering: text, when present, is element zero, followed by media in photo order. It should check that blank text produces no text entry and that text with surrounding spaces is kept untrimmed. Media with unsupported mime types should be dropped, and a network URL should become media content whatever its mime type. isEmpty should be true only when title, content and photos are all empty, and false for a whitespace-only title.